Several number helpers give wrong results. The check for Italian-format amounts (like 12.345.678,90) accepts malformed strings such as misplaced separators or stray symbols. Parsing numbers written with a lowercase exponent ("1,5e3") quietly drops the exponent. Negative amounts between -1 and 0, when spelled out in words, lose their sign. All three should give correct values, since callers rely on them for amounts.

The Italian-amount pattern is built from character classes used as if they were groups. Inside brackets, "{1,3}+" and "." are literal characters, so each bracket matches one character from a loose set, and the sign part even admits '|'. Strings like "1,2,3" or "1{3}" pass. I'm rewriting it as a real grammar: an optional sign, then either digit groups of 1 to 3 followed by ".ddd" groups, or plain digits, then an optional comma with digits. I keep plain digits without separators valid, and a trailing comma with no digits too. Wherever the pattern is used still needs a look.

For parsing, DecimalFormat only recognises an uppercase 'E' as the exponent marker. A lowercase 'e' ends the parse early and returns the mantissa. Turning 'e' into 'E' before the call is the smallest fix and doesn't touch the separator setup. In the words converter, a zero integer part always prints "zero", so a value like -0.5 reads the same as +0.5. I check the sign of the rounded fractional amount and print "meno zero" when it is negative. Rounding first means something like -0.001 with few decimals still reads as plain "zero". Tests should cover valid and invalid amount strings, lowercase and uppercase exponents, and negative fractions that round to zero and ones that don't.